Order arrival polling keeps going after it is stopped. If an order-status query is still in flight when polling stops, or when a new polling run starts, the late answer schedules another round. That revives a stopped loop or runs a second loop next to the new one. A late answer should schedule nothing.

The Runnable in `task` fetches not-yet-arrived orders via `OrderDao.getInstance().getNoArrivedOrder(orderPollingTimes)` and queries the server. The callback then reschedules with `ThreadPoolUtil.getHandler().postDelayed(task, orderPollingInterval * 1000L)`. It does this on both paths: when `getStatusCode()` is 0, and after the arrived orders are handled. The repost is unconditional and reads the `task` field, not the runnable that sent the request. So a response that lands after stopPolling still posts. And if a new chain has replaced `task`, the stale response posts the new task again, which doubles the polling.

My fix: at the top of `run()`, I capture `this` as `self`. Before each repost I check both `isPollingStarted` and `task == self`. I could check `isPollingStarted` alone, or cancel with removeCallbacks in stopPolling. Cancelling does not help a request already in flight, and neither stops a stale answer from reposting a fresh chain. Comparing identity covers both cases.

Both repost sites need the guard, including the failure branch. I still need to check that stopPolling clears `isPollingStarted` and that each start assigns a new Runnable to `task`. A test should stop polling, or restart it, while a query is pending. It should then confirm that when the pending answer returns, nothing further is posted and only one chain is left running.